The reduceOccurences helper builds its two-copy search sequence in a roundabout way: a StringBuilder filled by a loop. It then passes that builder straight to contains. The behavior is fine, but the code is noisy and harder to read than it needs to be. I'd like it simplified without changing any results.

Right now, when countOccurences reports more than one occurrence, reduceOccurences builds a StringBuilder by appending patern twice in a two-iteration loop. It then loops while reduction.contains(sb), replacing sb.toString() with patern. The loop and builder only exist to produce patern + patern. Passing the builder to contains works because it is a CharSequence, but it obscures the intent. The cleaner form is a final local string holding the doubled pattern, used for both the check and the replace. I'm not switching to a regex replaceAll, which would mean escaping patern and thinking about its semantics all over again. I'll reword the comment to drop the "builds" phrasing.

Behavior stays the same. "a--b--c" with "-" still gives "a-b-c", and longer runs collapse over repeated passes. With zero or one occurrence the input is returned untouched. An empty patern probably needs a look, because contains("") is always true. A test should pin the examples above, plus a multi-character pattern such as "ab" repeated.